The shared click dispatcher knows every module's bindings and holds their click logic itself, importing types from across the app. Each binding should handle its own clicks, keeping the dispatcher generic. Tapping a document folder row must still open that folder.

Today ClickDispatcher switches on kind, casts target to a concrete binding class (or reads its view model) and runs the module's logic inline. That is why it imports attachment, athletics, dining, documents, forms, staff and main-activity types. The document folder row's "open folder" behaviour probably sits there as well. I am moving each module's handling behind a small per-module callback with a single onClick(sourceId), which the binding implements. For document folders that is FolderClickHandler, and dispatcher kind 6 then only forwards the tag to it. I prefer this to keeping the casts, because the casts are what tie the dispatcher to every module.

In DocumentsFolderItemBinding, tags 1 and 2 both read the bound folder and view model. When both are non-null they call openFolder with the folder's id. A null folder or null view model does nothing, and any other tag is ignored. I still need to check that the class declares the folder handler interface and that the dispatcher's kind 6 branch calls it. A test should confirm that tags 1 and 2 each call openFolder with the right id, and that a missing folder or missing view model results in no call.